The location-picker popup adapter no longer compiles because the item layout's views were renamed, and its binding no longer has the old view names. Rows must again show each location's name, plus a blue colour and a check mark for the selected entry, so the popup works.

Today the adapter binds each SelectLocationBean by writing item.name into nameText. It then colours that text _16ADFF and shows checkImage when isSelect is true. Otherwise it colours it _323233 and hides checkImage. The row layout's views are now probably just name and check, so the generated binding no longer has nameText or checkImage and this file stops compiling. I could rename the views back in the layout, but the layout is the side that changed on purpose and other code may use the new names. So I point the adapter at name and check and keep its behaviour exactly as it is.

Both branches still set the colour and the visibility, which recycled holders need. I'll search the project for any other uses of the old binding names. A test should bind a selected and an unselected row and check the text colour and the check visibility, including a holder reused across the two states.